In the pull-to-refresh view, a list or grid counts as "at the top" whenever its first item is even slightly visible. Pulling down while that item is partly scrolled off the top starts a refresh instead of scrolling the list. The pull should only start when the content is truly at its top.

Right now isAtTop treats an AdapterView as at the top whenever getFirstVisiblePosition() is 0. That position stays 0 while the first row is half scrolled above the top edge, so a downward drag there is taken as a pull-to-refresh instead of a scroll back up. Non-adapter content already checks getScrollY() == 0, which is exact, so only the AdapterView branch needs fixing.

I keep the position check as a quick early return. When it is 0, I get the first child with getChildAt(0) and require its getTop() to be at or below contentView.getPaddingTop(). I compare against the padding rather than zero so a list with top padding still counts as at the top when its first row sits right at that padding. If there is no child, as with an empty or not yet laid out adapter, I treat it as at the top so pulling still works. Tests should cover a list with the first row partly scrolled off (not at top), one fully at the top with and without top padding (at top), and an empty list (at top).